Every launch screen (splash, permission, resource init, explain, announcement) tells the main activity it is finished by posting a bare magic number to its handler. Some screens write it as 0xff000f and others as 16711695, and the downloader uses raw codes such as 16, 17, 18 and 5. Nobody can tell what these numbers mean, and they can easily drift apart. The screen-advance signal and the resource-handler messages should be referred to by name everywhere, with no change in behaviour.

SplashView posts 0xff000f to MainActivity.sHandlerMain from four places. It posts it when the videoView id is missing, when the shorter screen side is 480 or less, from the MediaPlayer onError callback after stopPlayback, and from a background thread after a 2500 ms sleep. ExplainView sends the same value written as 16711695 in decimal, so a search for one form misses the other. I plan to give the value a single named constant on MainActivity, MSG_NEXT_VIEW, and have every screen send that. The handler side in MainActivity should then compare against the same name. That part probably still needs a look so the switch there does not keep a literal.

I am putting the constant on MainActivity rather than giving each view its own copy, because the activity owns the handler and decides what "next" means. Per-view copies would let the values drift again. The same problem shows up in ObbFileDownloader, which posts 16, 17, 18 and 5 to InitresView.sHandler, so it should use the constants InitresView already compares against. Behaviour must stay identical. A test should confirm that MSG_NEXT_VIEW equals 0xff000f and that each screen still advances on small screens, on video error and after the delay.